The Robolectric start harness only launches MainActivity, optionally shows the camera an image, and dumps the main screen's node tree. I cannot reach other screens, such as the component gallery, without writing a test. Let me name nodes to tap first, via -Dtap, as comma-separated texts or labels.

Start builds MainActivity under Robolectric and settles the ComposeHost. If -Dimage is given, it shows the camera that image. Then it prints host.dump(). It is the entry point for inspecting the UI by hand. Since it always prints the main screen, I cannot check things like the gallery's button row, which now comes from Samples.rowContent rather than from the loop over sections 5 to 17. To see that screen I would have to write a test.

I will read a "tap" system property and split it on commas. For each non-empty label, I call host.perform(host.find(label), "onClick") and settle after every tap, so each step sees the recomposed tree. Skipping empty entries makes a missing property harmless, and so do stray commas. A label that matches nothing probably fails inside find, which is fine for a dev tool. The class comment needs updating. MainActivityTest already covers the gallery layout, so Start itself needs no test.